Model accessors across the app use awkward names with a "Value" suffix or a get…Value() wrapper: getNoticeValue(), getGoodsAskValue(), categoryCodeValue, popularProductsValue, rankingEntityValue, codeValue and others. Callers should read these as plain Kotlin properties instead, such as notice, goodsAsk, categoryCode and rankingEntity. The product-detail goods tab should build its item list exactly as it does today.

Today the goods-tab view model builds its item list by calling noticeViewModel.getNoticeValue() and goodsAskViewModel.getGoodsAskValue(). It also reads categoryCodeValue, popularProductsValue and rankingEntityValue off the popular-products value to construct RecommendPopularProductItem. The same suffix pattern shows up in PopularProductsViewModel, the ranking award dialog, the category converter and PigmentViewModel. The owning types are being renamed to expose plain property names, so every call site has to follow or the build breaks.

This file only needs reference updates. The hasNoticeText() and hasGoodsAsk() guards stay as they are, and so do the null-safe let on popularProducts.value and the order of the items. I use notice, goodsAsk, categoryCode, popularProducts and rankingEntity directly rather than keeping getter wrappers, because the goal is idiomatic property access everywhere. Keeping both names would just leave two ways to read the same value. I still need to check that each new property returns the same type and nullability as the old accessor, since a nullable notice would change what gets passed to TextNoticeItem. A test should confirm the item list and its ordering are the same for a product that has a notice, a goods ask and popular products.